On the forum browse screen, pressing the refresh menu item or pulling to refresh while a load is still running can leave the list empty instead of showing the forum. Separately, when a load fails after the user has already left the forum, the error toast tries to use a fragment that is no longer attached. A refresh during a load should let that load fill the list, and a late failure should not break anything.

Today both refresh paths, the menu_refresh branch in onOptionsItemSelected and the pull-to-refresh handler, clear the module and topic caches from forumRepository. They also set forum.items to null, so that doInBackground reloads the module rather than returning cached items. If a loadTask is already in flight, that reset probably races with it. The running task fills items, then the refresh wipes them and the list ends up empty. The simplest fix is to skip the refresh when loadTask exists and its status is not FINISHED, because the running load will bring fresh data anyway. Cancelling and restarting the task would be an alternative, but it adds churn for no benefit.

In the menu handler a break is enough to do nothing. In the pull-to-refresh path I return from inside the try. The spinner-stop timer scheduled just before still fires, so the refresh indicator does not hang.

In onPostExecute, the error branches call getActivity() and getString(). Once the fragment is detached, getActivity() returns null and getString() throws. I switch both to the application context held in app, which outlives the fragment. The list and empty-view updates there operate on views and need a look on their own. Tests should pin two things. First, a menu refresh followed by onRefresh during a running load still ends with the top-level titles. Second, holding the worker thread, stopping the server and leaving the forum produces no crash, and the home list stays visible.